In PlayerTypeManagerNEW, the static fields that hold each player's colour and image are named listofPlayerColor and listofPlayerImage, but they are HashMaps keyed by player abbreviation, not lists. Meanwhile mapofPlayerType in the same class already uses a "mapof" prefix, and listofPlayerType and listofPlayerName really are ArrayLists. The mismatch makes it easy to misread how these fields are accessed. The colour and image fields should be named as maps, matching mapofPlayerType. This is a naming cleanup only: adding, looking up and replacing colours and images must behave as before.

In PlayerTypeManagerNEW there are two ArrayLists, listofPlayerType and listofPlayerName, and three HashMaps keyed by player abbreviation. Only one of the maps, mapofPlayerType, says it is a map. The other two, listofPlayerColor and listofPlayerImage, use the "listof" prefix. They are reset in the method that reinitialises every static collection, filled in AddPlayerType, read by getPlayerColor and getPlayerImage, and written by setImage. With the current names, a reader could expect position-based access where the code really does keyed put and get.

I rename the two fields to mapofPlayerColor and mapofPlayerImage and update every use inside the class. The other option would be to rename mapofPlayerType to a "listof" name, but that would spread the misleading pattern instead of fixing it. The "listof" prefix stays on the two fields that really are ArrayLists. PlayerTypeManager has the same problem, and there its type map is even called listofPlayerType. I rename that class's three maps to mapofPlayerType, mapofPlayerColor and mapofPlayerImage in the same step, so both managers use one naming scheme. The fields are package-private statics, not private, so other classes in the package may refer to them directly. That still needs a search before renaming, and any match has to be updated.

Behaviour should not change. The declared types, the reset logic, the keyed put and get calls, and the null returned for an unknown abbreviation all stay the same. No new test is strictly needed beyond the code compiling. A small check is still worthwhile: after AddPlayerType and then setImage, getPlayerColor and getPlayerImage return the stored values. An unknown abbreviation returns null. Calling the reset method clears the colour and image maps.